The ViewBinding classes carry hand-written doc and inline comments that make them look unlike ButterKnife's usual generated binders. Those comments also make claims about the binder's internals that must be kept true by hand. Make these binders look like plain generated output again, with behaviour unchanged.

In OnLineFragment_ViewBinding, a class-level Javadoc says the constructor sets the two views that onViewCreated needs right after ButterKnife.bind, and that each lookup throws if its id is missing. There is also an inline note in unbind() explaining that target is nulled first, so a repeated unbind throws IllegalStateException("Bindings already cleared.") rather than clearing twice. Both comments describe real behaviour, but they restate what the code already makes obvious. They also tie the binder to how the fragment uses it, and that claim can drift. The sibling PostCircleAddAddressActivity_ViewBinding has the same kind of commentary.

In OnLineFragment_ViewBinding, I am only deleting comments. In OnLineFragment_ViewBinding, the null check, the order of `this.target = null`, and the clearing of rvContent and the other fields stay exactly as they are. The other binders get the same cleanup. In PostCircleAddAddressActivity_ViewBinding, I am also renaming the constructor parameters to target and source and the local in unbind() to target, which matches the usual generated shape. Because nothing executable changes in this file, no new test is needed. A check would still pin down two things: bind followed by a second unbind throws IllegalStateException, and the fields are null after the first unbind.